The permission dialog's click listeners are hard to read and carry dead weight. Parameters and locals have meaningless names like var1, var2 and var5. Each onClick also casts the clicked view to a concrete widget type and never uses the result. That ties the listener to one widget class for no benefit. I want the storage-permission listener readable and free of the stray cast, with identical click behaviour.

Right now PermissionWriteListener keeps the clicked view, a debounce interval and a Context. In onClick it reads the current time and checks that the gap since AppUtils.getLastClickTime for that view exceeds intervalMillis, or that the view is Checkable. If the check passes, it records the new click time and calls PermissionHelper.INSTANCE.request with the stored context, after a checkNotNullExpressionValue guard. Along the way it casts clickedView to AppCompatTextView and stores the result in a local that is never read. The cast does nothing useful, and it could throw if the listener is ever attached to a view that is not an AppCompatTextView. Once the cast is gone, the AppCompatTextView import has no users and can go too.

I'll rename the constructor parameters to match the fields. In onClick the names become view, now, helper and context, with the local context shadowing the field. Everything else stays as it is: the debounce condition, the order of setLastClickTime before the request, and the null check with its "this" message. The sibling listeners for camera, cancel and the photo-tips dialog have the same pattern, so they get the same treatment for consistency. A test should pin down three things: a second tap inside intervalMillis doesn't trigger a second request, a tap after the interval does, and a view that isn't an AppCompatTextView no longer fails.